Several test classes each copy the same three lines of reflection that clear ClickUtils' remembered last tap, so earlier tests' taps don't swallow the next click. That duplication is fragile and noisy. Tests should reset this through one shared helper on the Screen test utility.

Today each test that taps a view first reaches into ClickUtils by reflection. It gets the private static lastClickTime field, makes it accessible and sets it to -1. That happens in NewMatchAgainstViewTest, LiveEventsTest, LiveRoomTabsTest, LiveChatTest, LiveCashGetViewTest, LiveMatchCommentPopTest and ShareHelperTest. The field is static, so a tap in one test survives into the next. ClickUtils would then probably treat the new tap as a too-quick repeat and drop it. LiveChatTest even uses setLong where the others use set, a small sign of drift among the copies.

Screen already gathers the helpers for tapping the way a finger does. So I'm putting a static forgetTaps there that does the reflective reset, declared to throw ReflectiveOperationException. Every caller's setup or test method already throws Exception, so that fits. Each test then calls Screen.forgetTaps() and drops its ClickUtils import, and most drop their Field import too. Where Screen isn't in the same package, the test imports com.mivaro.Screen. If lastClickTime is ever renamed, a single place now fails. The existing tap assertions in those tests keep checking that the reset works.